PlanExecutor, the background job that creates transactions from plan instances in the calendar and then reschedules itself, extends ListenableWorker while overriding a synchronous doWork() that returns Result. It should compile and run as a normal WorkManager worker so that due plans are actually executed.

PlanExecutor extends ListenableWorker, yet it overrides a blocking doWork() that returns Result directly. ListenableWorker has no such method to override. Its contract is startWork(), which returns a ListenableFuture<Result>. So the override modifier has nothing to attach to, and the abstract startWork is left unimplemented. The synchronous doWork() signature belongs to Worker, which implements startWork by running doWork on a background executor.

The body already reads like synchronous code. It builds a PrefHandler and a Repository from applicationContext and queries calendar instances. I could keep ListenableWorker and wrap everything in a future from startWork, but that means extra plumbing for work that is plainly blocking. Switching the base class to Worker and the import from androidx.work.ListenableWorker to androidx.work.Worker is the smallest fix. The constructor arguments and the doWork body stay as they are, and applicationContext is still inherited. I should check how the worker is enqueued elsewhere, probably by class reference, which does not depend on the base class. A test should run the worker through WorkManager's test helpers and check that it returns a Result.